The account login code does not build against the project's RxJava 2 streams and the current login and account services. It calls stream operators and service methods by unclear names, and Java helpers cannot reach the repository's dependencies the way they expect. Email/password login and multipass (social) login need to work end to end. Each should store the customer's access token, email and customer id, and then report completion to the caller. Without this, users cannot sign in.

Right now `LoginRepository` chains its flows with `.j(...)` and `.b()` and calls `multipassLogin` on the Venn service. None of these match what the code needs now. The flows are plain io.reactivex `Observable`s. The mapping steps in `MultipassFlowStep` are being moved onto `io.reactivex.functions.Function` and `Consumer`. The Venn service method is `loginMultipass`, and its result has to be turned into an `Observable` before it is chained. So I'll use `flatMap` where a step maps to a new stream, `toObservable()` for the request result, and the service's real method name. The `authService` type also changes to `account.LoginRepository`, because that is what provides `login(email, password)`. `ShopifyClientHolder` and `CustomerIdRepository` come from the `account` package, so those imports need adding.

`MultipassFlowStep` is Java, and it writes through `repository.shopifySharedPreferences.preferences` as a field, not through a getter. I'll mark the constructor properties that Java touches with `@JvmField`: the session preferences, both Shopify services, the store config and the customer repository. I could instead switch the Java code to `getX()` calls. But the step class already reads fields throughout, and exposing them keeps that code readable. The other properties (`authService`, `vennEndpoint`, `facebookAuthService`, `application`) stay ordinary vals. I should check whether any other Java caller relies on getters for the fields that become `@JvmField`, because those getters go away.

One edge case matters. When the multipass token is absent, a step returns `Observable.empty()`. Through `flatMap`, that stream completes without emitting, so the later `doOnNext` steps and the result mapping never run. Tests should check that email/password login stores the access token, email and password. They should also check that multipass login stores the email, the access token and the customer id, and emits once. Finally, the no-token path should complete without emitting.